After the app is restarted, a user who is still shown as logged in finds the server no longer recognises them. Requests that need a session, such as listing viewing history, fail because the session cookie is lost when the process ends, even though the stored user remains. The session should survive a restart and should end when the user logs out.

Right now OkHttpUtil builds its client with a MemoryCookieJar. That jar keeps cookies in a plain list inside the singleton, and the server identifies the user by that session. A new process gets a fresh instance and an empty list. The user saved through LoginUtility survives, so the app believes it is logged in while the server answers as if nobody is. I want the cookies kept in the same local store LoginUtility uses for the login user. They then survive a restart, and they disappear together with the user when clearLoginUser wipes that store, with no separate logout hook to keep in step. I'm writing one line per cookie: the domain, a space, then the cookie in Set-Cookie form. On load I rebuild an HttpUrl from the domain, feed it to Cookie.parse, and drop expired or unparsable entries. The existing replace-by-name-and-domain logic in saveFromResponse stays and now works on the loaded list.

The test logs in, then sets the static `instance` field to null by reflection to imitate a new process. A user-view listView request made right after should still succeed. After LoginUtility.clearLoginUser the same request should come back with "请先登录".